Building a sprite group from text crashes with a NullPointerException when a line of text is an empty string. This happens when the first string is empty in the angled layout, and when any line is empty in the two-column text/image layout. An empty line should instead advance the layout by a sensible line height, so blank lines render as blank lines.

In each layout loop the line advance uses the height of `tmp`, the last sprite built for the current string. An empty string produces no sprites. If it is the first string, `tmp` has never been assigned and the `getHeight()` call throws. The existing comment in the angled case already admits this. The same unguarded advance appears in the `start_y` loop over `textStyles1` and the `start_y2` loop over `textStyles2`, and in the 180-degree branch it is subtracted instead of added. The 90 and 270 branches don't move `start_y`, so they need nothing.

When `tmp` is null I will fall back to the ascent plus descent of that line's own text style (`textStyles[i]`, `textStyles1[i]`, `textStyles2[i]`). That is roughly the height a glyph in that style would have had. I won't skip the advance, because then blank lines would collapse. I also won't invent a fixed height.

There is a subtlety. An empty line that comes after a non-empty one still reuses the previous `tmp`, because it is never reset. So only a leading empty string takes the fallback. I'm keeping that behaviour. Tests should cover an empty first string at angles 0 and 180, and an empty first entry in each text column. They should check there is no exception and that `y` moves by the style's ascent plus descent.